When a user takes a shop category picture with the camera, the editor gives the camera app a plain file:// address for the output photo. Newer Android versions reject file:// addresses shared with other apps, so the camera flow fails. The camera should instead receive a content:// address served by the app's own provider.

Today AroundShopCategoryEditActivity builds an IMAGE_CAPTURE intent and puts Uri.fromFile(mCurrentPhotoFile) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app throws or is refused, so the photo never arrives. The fix is to wrap the same file with FileProvider.getUriForFile, using getPackageName() plus ".fileprovider" as the authority. Deriving the authority from the package name, rather than hard-coding it, keeps it in line with the manifest declaration. That declaration and its paths XML still need a check: they must exist and must cover the directory that mCurrentPhotoFile lives in. Otherwise getUriForFile throws IllegalArgumentException.

The camera app probably also needs write permission on the URI. I should check whether the intent, or the provider setup, grants it. For the test, I open the category editor from the home page setting screen, with external storage mounted. I tap the picture, then choose camera in the popup. The started intent should have action IMAGE_CAPTURE and an EXTRA_OUTPUT with scheme "content" and authority "com.brameria.intelligentCommunity.fileprovider".